Code across the app reaches the application singleton through an accessor named `getInstance3()`. The name is unclear and does not match the usual singleton convention. Callers, including the phone-state permission check, should use a plainly named `getInstance()` accessor so the code reads clearly and stays consistent.

The permission helper reads a boolean keyed by `Manifest.permission.READ_PHONE_STATE`, defaulting to true, from `BaseApplication.getInstance3().getGeneralPreferences()`. If that flag is set or a rationale should be shown, it requests the permission and writes the flag back as false. Other classes do the same thing when they reach the config, service config, resource provider, general preferences or the application context. Examples are the credential store, the news badge and details activities, the alert dialogs and the attachment cleaner. The behaviour is fine, but the accessor's name is unclear. The conventional name is `getInstance()`, and I am standardising on that.

This is a pure rename at the call sites. The logic stays the same: the same preference key and default, the same `apply()` writes, the same request code. Every caller has to move together. I still need to check whether `BaseApplication` drops `getInstance3()` or keeps it as an alias, and I should search for any remaining callers. A test only needs to confirm that the project compiles and that the first-call-prompts-then-clears-flag behaviour of the permission check still holds.